On the team pages, when a pull-to-refresh comes back empty, the old list stays on screen and the empty view never appears, even though the team now has no entries. A refresh that finds nothing should show an empty list.

In TeamIndex, each of the three loaders handles a non-empty response the same way: it adds to `list`, notifies the adapter and increments `page`. When nothing comes back, the `else` branch only sets `page = -1` and then calls `updateEmptyView()`. On a refresh, the earlier results are therefore never cleared. The adapter keeps showing stale rows, and `updateEmptyView()` probably sees a non-empty list and keeps the empty view hidden. I clear `list` and call `notifyDataSetChanged()` in that branch, but only when `refresh` is true. A load-more that returns nothing still means end-of-list and must keep the rows it already has.

I apply the same guard in all three loaders so they behave alike. The sibling DecPage and ComputeAbilityIndex are being reworked to reset loading-more state in their callbacks, so their empty-refresh handling probably needs a look too. A test should check two things. An empty refresh result after a populated list leaves the list empty and shows the empty view. An empty load-more result keeps the existing items and sets `page` to -1.